The SHA-1 digest class is named `HashBuilder`, even though its own doc comment says it is "the SHA-1 hash algorithm". Every other digest has an algorithm-based name like `Sha224Digest` or `Md5Digest`, so SHA-1 is hard to find and easy to misread as a generic builder. It should be renamed `Sha1Digest` across the codebase, tests included. Behaviour must not change.

The class named `HashBuilder` extends `Digest` and calls `jca("SHA-1")` with OID 1.3.14.3.2.26, so it is plainly SHA-1. Its name alone breaks the pattern of `Sha224Digest`, `Md5Digest`, `Ripemd160Digest` and the rest. In `OcspResponse` the signature-algorithm dispatch builds it for `HASH_BUILDER_SIGNATURE`, `SHA1_SIGNATURE` and `HASH_BUILDER_DIGEST`. The responder-by-key-hash check also builds one to hash the responder certificate's public key. Anyone reading those branches has to look up the class to learn that SHA-1 is in use. The fix is a plain rename to `Sha1Digest`. I am keeping the constructor arguments and `newInstance` as they are, with `newInstance` returning the renamed type. I am not adding a deprecated `HashBuilder` alias, because a second name for the same digest is exactly the confusion this rename removes. The constant names such as `HASH_BUILDER_SIGNATURE` are unclear too, but renaming them is a separate step.

Every use of the class has to move together, or the build breaks. Besides `OcspResponse`, the uses are `DistinguishedName.hashCode`, the RSA_MIXED_HASH branch in `AttributeCertificate`, the two branches in `X509Certificate2`, the known-digest list in `DigestFactory`, and `CryptoTest`. I should still search the project for any remaining references. No test needs new logic. The existing `digestsHashAndAreFoundByOid` test and the PKCS#1 mismatch test should still pass with the renamed class, which pins down that its output and OID lookup are unchanged.